The push-message query in HelpPushFragment builds its OkGo post request with nested raw casts to PostRequest around each builder call. This is hard to read and fragile to edit. The request should read as a plain fluent chain, with the same URL, parameters, tag, cache key, cache mode and callback.

Right now the query that fetches push messages wraps the OkGo.post builder in three layers of raw PostRequest casts. One closes after the last params call, one after cacheKey, and one after cacheMode, and only then does execute run. The casts carry no information. They make the parenthesis nesting hard to follow, and they are the only reason the PostRequest import is there. The builder methods probably already return the request type in a way that chains directly, so the chain should compile without the casts. I still need to confirm that against the OkGo version in use.

I'll drop the casts and the import and keep every call in the same order with the same arguments. That means tag(this), the beginTime, endTime and shipId params, cacheKey "cacheKey", and CacheMode.DEFAULT. The callback body doesn't change. DataBoatInfoFragment has a single raw PostRequest cast around its queryBoatInfo request, so I'll clean it up the same way. The check for both is that they compile and still send the same parameters with the same caching.